The entity layout's lifecycle view-model factory is written against the unclear type names `k0_2` (for the lifecycle owner) and `p_2` (for the action stream), including in its class comment. The rest of the injection graph is moving to the real library types: the component injector and sibling factories now use `ViewModelStoreOwner` and RxJava `Observable`. This factory therefore no longer lines up with the providers it receives and is hard to read. It should expose and consume those real types, with no change to how the stream is built or validated.

Today the factory implements `Factory<p_2<LayoutAction>>` and holds a `Provider<k0_2>` for the lifecycle owner, plus providers for `LayoutIdentifier`, `EntityLayoutConfiguration` and `LifecycleEventRelay`. `get()` resolves the four providers in argument order and hands them to the static `provideLifecycleViewModel`. That method calls `module.provideLifecycleViewModel` and passes the result through `Preconditions.checkNotNullFromProvides`, so a null from the module becomes a NullPointerException. Nothing in that flow is wrong. What is wrong is the vocabulary: `androidx.lifecycle.k0_2` and `hs.p_2` are unclear names that say nothing about the owner or the stream.

The direct cause is that the surrounding graph is switching. The component injector now declares `javax.inject.Provider<androidx.lifecycle.ViewModelStoreOwner>` for the view-model store owner. `ModelRelayStreamFactory` and `CommerceContainerViewEventsFactory` are moving to `ViewModelStoreOwner` and `io.reactivex.Observable` in the same way. If this factory keeps `Provider<k0_2>` in its constructor and in `create`, the injector can no longer pass its owner provider in. Its `Observable<LayoutAction>` consumers would also be typed against something else. So I replace the two imports and every use of the old names: the `Factory` type argument, the field, the constructor and `create` parameters, the `get()` return type, and both the parameter and return types of `provideLifecycleViewModel`. The class comment mentions `p_2<LayoutAction>`, so it gets the same rename.

I could keep the old names and add adapter or alias types so both sides compile. That would leave two names for the same concept and push the confusion into every reader of the graph. A straight rename is smaller and matches what the sibling factories are doing. I keep everything else as it is: the field names (including the slightly misleading `lifecycleOwnerProvider` and `stateProvider`), the order in which providers are resolved, and the null check. That way the change carries no behavioural risk.

Other code has to agree. `EntityLayoutMviModule.provideLifecycleViewModel` must accept a `ViewModelStoreOwner` and return `Observable<LayoutAction>`, which I still need to check. Every call site of `EntityLayoutLifecycleViewModelFactory.create` in the injector must pass the new provider types. Anything that consumes the provided stream should expect `Observable<LayoutAction>`. If any of these still use the old names, the build will point them out. I also want to confirm that `Factory` and `Preconditions` come from `dagger.internal` consistently across these factories.

A test should pin down the unchanged behaviour under the new types. `get()` should pass exactly the instances from the four providers to the module. A null from the module should raise a NullPointerException. If an earlier provider throws, the method comment says the later providers are not asked and the module is not called, so that should hold too. Simply compiling the test against `ViewModelStoreOwner` and `Observable` also confirms the signatures line up with the rest of the graph.